The search-and-list bottom sheet always shows its close button and offers no way to confirm a choice. Callers need to hide that button when it does not fit, and to show an optional Apply button that tells their listener the user confirmed, then closes the sheet.

Today the dialog wires `binding.bottomSheetClose` to `notifyCloseListenerClosed` inside a conditional block, but it never sets the button's visibility. So it shows whenever the layout shows it. Nothing in the sheet lets the user accept a selection. I plan to set the close button to VISIBLE or GONE from a `showClear` flag. When a `showApply` flag is set, I will create a `Button` in code with the `button_apply` string and add it to `binding.getRoot()`. This avoids a layout edit that every caller would see. I still need to check that the root is a ViewGroup where an appended child lands sensibly, probably at the bottom.

The click handler calls `onApplyClicked` only if `listener` is an `ApplyListener`. That way existing listeners keep working without implementing anything new. It dismisses the sheet either way. The flags, the string, the interface and however callers set these options probably need adding elsewhere. Tests should check three things: the close button is GONE when `showClear` is false; the apply button appears only with `showApply`; and tapping it calls the listener once and dismisses, even for a listener without the interface.